Building the Pushwoosh training-plan start tags crashes when there is no current training week, because the week's start date is read unconditionally. The tags should still be built and sent in that case, without the start date, so other training-plan tags are not lost.

Right now buildTrainingPlanStartTags calls getCurrentTrainingWeek() and immediately dereferences startedAt to fill tp_started_at. Its doc comment even states the assumption that a current week exists. When the provider returns null, that dereference throws. Then tp_version and the week details from buildTrainingPlanWeekDetails never get built. The CRM after-setup attributes classes make the same assumption, and I'm fixing them the same way, so the three places stay consistent.

The simplest honest fix is to fetch the week once into a local TrainingWeek.Row and only put tp_started_at when it is non-null. I'm choosing to omit the key rather than put a null or a placeholder date, since a fake date would mislead segmentation. tp_version is still added on both paths, and I'll update the doc comment to say tp_started_at is absent when there is no current week. A test should stub getCurrentTrainingWeek() to return null and check three things: no exception, no tp_started_at key, and tp_version still present. A second test with a non-null week should check that the formatted startedAt is still set.